The script-loading state in GameState carries names that say nothing true about what it holds. The arrays holding each script's start offset and command count are called frameIndices and objectData. The script count and the byte total are cacheSize and cacheHits, and the three key-to-index tables are pathTable. Anyone reading the level loader, the script scanner or the script engine has to decode these names to follow the code, and comments already describe them in script terms. Rename these fields everywhere they are used so the names match their roles. Behaviour must not change.

The level loader in this renderer fills a set of shared static tables in GameState. The counting pass in GameLogic works over the script bytes. Each 101 record bumps cacheSize, and every other command adds (len << 1) + 2 to cacheHits. The loader then sizes scriptBytes with cacheHits and sizes frameIndices and objectData with cacheSize. It sizes pathTable[2] with cacheSize + 20. During scanScript with record set, each 101 entry stores its id, the write position in scriptBytes and a zero command count. The count sits in objectData and the position in frameIndices. ScriptEngine later reads frameIndices[id] as scriptPos and objectData[id] & 0xff as remainingCommands. So these are plainly per-script offsets and lengths. cacheSize is the script count and cacheHits the total script data size. Nothing here is a frame, a cache or a path.

The problem is only naming, and it is already causing friction. The GameState doc comments describe cacheSize as the number of opcode-101 entries and cacheHits as the next free write position in scriptBytes. The names contradict both. pathTable is an array of three int tables. Row 0 holds object keys, row 1 event keys and row 2 the script ids collected by scanScript. The rewrite loop in loadObjects uses these rows to map key operands to indexes. "idTables" fits that role.

I'll do a straight rename: frameIndices to scriptOffsets, objectData to scriptLengths, cacheSize to scriptCount, cacheHits to scriptDataSize, and pathTable to idTables. I considered wrapping the script arrays in a small holder type, since they are always indexed together. But that touches the hot path in ScriptEngine and changes allocation and nulling behaviour in the teardown code. A rename keeps every access pattern identical and is easy to review. I'll leave frameOffsets alone even though it aliases idTables[2]. It outlives the table release, and renaming it widens the change into code that still needs a separate look.

Every use has to move together or the build breaks. That covers the declarations in GameState and the allocations and loops in this renderer, and also resetCounters and the counting switch in GameLogic. It also covers scanScript's record branch, the teardown that nulls scriptBytes and the two arrays, and both lookup sites in ScriptEngine. Comments mentioning the old names need updating too. That includes the note that later readers of the table field must null-check, the note that frameOffsets survives the release, and the class summary listing the shared script tables. A few loader comments mention "regionCount" and "scriptTable". Those names don't match fields here, so I'll leave them rather than guess.

The edge cases don't change, because the logic doesn't change. Row 2 keeps its twenty spare slots past the script count. Row 0 keeps objectCount + 1 entries, with slot 0 for the player. The tables are still released after the rewrite loop, so any later reader still sees null. The & 255 masking on the length byte still caps the count read at 255. I need to be sure no reflective or string-based access uses the old field names. It's unlikely in this code, but worth a search. I'll also check that no local variable in the touched methods already uses one of the new names and would shadow the field.

As a test, I'll load a level with several 101 scripts and compare the results with the old build. Both should give the same scriptCount and scriptDataSize and identical scriptOffsets and scriptLengths contents. After loading, idTables should be null and frameOffsets non-null, and startScript on each id should run the same command sequence as before.